Tests that extend the shared server-backed test base leak into each other. When a test finishes, the screens it opened are still subscribed to the app's event bus, and network requests it started can still come back later. A later test in the same run can then trigger handlers in activities from an earlier test, which can cause flaky failures that depend on test order. Each test should start clean: screens from earlier tests must not hear later events, and replies to earlier requests must not arrive. That way results depend only on the test being run.

Right now the base class only does setup in `pointAppAtServer`. It starts the shared static `StandInServer` once, points the app at it, and resets a few `BaseApplication` flags. There is no teardown. Activities that subscribe themselves to `EventBus.getDefault()` probably stay registered after a test ends. The bus is a process-wide singleton, and so is the request queue, so they outlive the test. A leftover activity can receive events posted by the next test, and an in-flight Volley request can deliver its reply into a screen from a finished test.

I don't want every subclass to track which activities it built, so the base will keep track of them. In the `@Before` I'll register `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and record each activity in `onActivityCreated`. That catches activities however they are launched, including ones started by other activities. In an `@After` I'll first cancel everything on `RequestManager.getInstance().getRequestQueue()` with a predicate that matches every request, so no reply arrives afterwards. Then I'll unregister each recorded screen from the bus. I'll guard that with `isRegistered`, because some activities may never register, or may already have unregistered in their own lifecycle, and unregistering twice could throw. Destroying the activities would be an alternative, but it would run app lifecycle code during teardown. Unregistering is the narrower fix.

The `screens` list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. The callback is registered on the application inside `@Before`, so it should be scoped to the test's application, but whether Robolectric gives each test a fresh one still needs a check. To pin this down, a test could post an event after an earlier test left a screen open and assert the screen doesn't react. It could also check that the queue has nothing pending after teardown.